The method in CaptureActivity that builds the recharge mileage dialog uses confusing local variable names. It has `PaperLengthStr` with a capital P. It has `PaperlengthStr2`, which differs from it only by a numeric suffix and one letter's case. The other locals follow a "2"/"3" suffix scheme that says nothing about what each value holds. The names are easy to mix up and break Java naming conventions, which makes the method hard to read and risky to edit. The names should say what each value is: formatted length, full localized sentence, or styled span. The dialog's behaviour and output must not change.

In the dialog-building part of CaptureActivity, the method reads the material type name and three lengths from `model`: real, give and paper. It formats each length with `AppUtils.formatLength`. It then wraps each value in a localized sentence through `getViewString` with the `material_name`, `mileage_gained`, `mileage_extra` and `mileage_totally` strings. Each sentence becomes a `SpannableStringBuilder` with a `ForegroundColorSpan` in `text_btn_or_title`. The span runs from the index of the inserted value to the end of the sentence. The four builders go into `paperArray`, which is passed to `DialogUtils.showRechargeMileageDialog`.

The logic works; the problem is the naming. Values at three stages of processing share one stem and differ only by a suffix, such as `realLengthStr`, `realLengthStr2` and `realLengthStr3`. The paper group is worse. `PaperLengthStr` and `PaperlengthStr2` start with a capital letter, unlike normal Java locals. They also differ in the case of "l", so it is easy to write one when you mean the other. The builder is named `PaperLengthStr3`, which sounds like a String but is a `SpannableStringBuilder`.

I'll rename by role. The formatted number keeps the `...Str` name, lower-cased to `paperLengthStr` for the paper one. The full sentence from `getViewString` becomes `...Text`, and the styled builder becomes `...Span`. That gives `realLengthText`/`realLengthSpan`, `giveLengthText`/`giveLengthSpan` and `paperLengthText`/`paperLengthSpan`. For the material group, `materialTypeNameStr` already names the sentence. Renaming it would ripple into the `indexOf` call with little gain, so only its builder changes, to `materialTypeNameSpan`.

I thought about folding the four near-identical span blocks into a helper, or a loop over pairs of resource id and value. The repetition invites that. But it would change the method's structure, not just make it clearer, and it needs more careful review than a rename. A pure rename keeps every expression, argument order, colour and span flag the same. This pass stays limited to names.

The risk in a rename like this is that one `indexOf` or `length()` call still points at the old variable, or at the wrong group. That would compile silently if the old name still existed, or shift the coloured range. I'll check every use in each block: the builder is made from `xText`, and the span runs from `xText.indexOf(xStr)` to `xText.length()`. The array order must stay material, real, give, paper, because the dialog probably shows entries by position. All these names are locals inside one method, so nothing elsewhere should refer to them. A build will confirm that.

Behaviour doesn't change, so no new test is strictly needed. If there is coverage for this dialog, it should check that `paperArray` has the four sentences in the same order. It should also check that each colour span starts at the formatted value and ends at the sentence end. A quick manual look at the recharge dialog, checking the coloured parts, would back that up.